The first parameter of indexOfDelimiter is called `str`, which says nothing about its role and reads like the type name. Rename it to `text` so it matches the doc comment and reads clearly at call sites. This is a naming cleanup only; the function's behaviour must not change.

Right now indexOfDelimiter walks from startIndex up to endIndex and reads each character through its first parameter, named `str`. The comment above it describes scanning a text for date characters, and `str` is a vague name that echoes String. This is a readability issue, not a defect. The scan, the invert handling and the comment's example of "06 Nov" returning 2 all stay the same.

I'm renaming the parameter to `text` in the signature and in the one place the body uses it, `text[i]`. Positional callers in Kotlin keep working without edits. Any caller that passes the first argument by name as `str =` would break, so I still need to search the project for named-argument uses and update them. No new test is needed. Existing tests of the tokenizing behaviour should pass unchanged, and the comment's example is a good case to confirm.